The API-level checks in DownloadService compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to know by heart which Android release each number means, and lint can't connect the checks to the APIs they guard. The checks should name the release they mean, with behaviour unchanged. Other classes that gate on API levels should follow the same style.

Two places in DownloadService gate on the SDK level. The retry receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT >= 33 and otherwise uses the two-argument registerReceiver. createNotificationBuilder creates a NotificationChannel when SDK_INT >= 26. Both numbers are correct, but they are magic literals. The comment beside the receiver check explains 33 as "Android 13+", which shows the number needs a gloss. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal 33 and 26, so the comparisons and branches stay exactly as they are. No min/target SDK change or wrapper helper is needed. A small helper would hide the API from lint's version-check analysis, which is what the named constants help with.

The same cleanup belongs in AACRecord, where the < 10 checks and @TargetApi(10) become GINGERBREAD_MR1. Again the value is unchanged.

A test only has to confirm behaviour is preserved. On API 33+ the retry receiver should be registered not-exported. Below 26 no channel should be created, and from 26 up one should be.